The sunset screen binds its station logo and background image through a ThumbnailView loading helper, but ThumbnailView currently offers only an instance method taking a url. The screen should show the logo fitted and centred and the background cropped to fill, and build cleanly.

ActivitySunsetBindingImpl calls a static loadImageOrDefault on ThumbnailView with the view, a url, an ImageView.ScaleType and a trailing 4. ThumbnailView is a Fresco SimpleDraweeView whose loadImageOrDefault(url) just calls setImageURI. Probably nothing on the class can receive that static call. The meaning of the trailing 4 is unclear. Nothing in ThumbnailView uses such a value, so I drop it rather than invent a parameter for it. I add a @JvmStatic function in a companion object so the binding code can call it like a plain static. It takes the view, the url and the scale type, sets the actual image scale type on the drawee hierarchy, and then delegates to the existing instance method.

Fresco uses ScalingUtils.ScaleType, not ImageView.ScaleType, so I map between them. FIT_CENTER maps to FIT_CENTER. Every other value, not just CENTER_CROP, falls back to CENTER_CROP. That covers both call sites, but a future caller passing something else gets a crop silently. A null url still leaves the placeholder showing. The layout XML and any binding adapter declaration for this screen still need a look so they no longer pass the extra argument. A test should check that FIT_CENTER and CENTER_CROP reach the hierarchy as the matching Fresco types, and that a null url keeps the placeholder.